When a user toggles a domain in a custom block or allow list, the code checks the content filtering policy lookup result against null. The lookup returns an Optional, so those checks never behave as intended. Deselecting without a policy should log a warning and stop. Adding should only update when a policy exists.

In toggleCustomListSelection, GroupHelper.findContentFilteringPolicyByStationSetId returns an Optional<StationSchedule>. The code then compares that Optional to null. The guard `isSelected && csp == null` never fires when the policy is merely absent, so a deselect with no policy falls through to removeDomainPolicyForStationSet instead of logging and returning. In the else branch, `csp != null` is always true for an empty Optional, so update is called even when no policy exists. I think the reference comparison is a leftover from when the lookup probably returned a nullable value.

The fix is to test presence with isPresent() in both places and to update the comment to say "absent". Comparing to Optional.empty() would also work, but isPresent() is the normal idiom. Whether the lookup can itself return null still needs a look; if it can, isPresent() would throw. A test should check that deselecting with no matching policy makes no helper call, and that selecting with no policy skips the update path.